A meter chart set to the 270-degree dial shape comes back as a plain pie dial after it is saved to XML and loaded again. The chosen dial shape should survive an XML save-and-load unchanged, so users' charts keep the look they configured.

When reading a meter style, `chartXMLType` maps the stored dial-shape text to a constant. It only recognises the names "PIE270", "CustomShape", "CIRCLE" and "PIE", and anything else falls back to PIE. Since `PIE270` comes back as PIE, the writer probably stores the shape as its numeric constant, which never matches a name. I'd rather make the reader accept both forms than change what gets written. Files already written with numbers then load correctly, and older files that use names keep working. Each branch also checks `String.valueOf` of its constant, and unknown values still fall back to PIE.

Separately, `toJSONObject` calls `doCompa` whenever `hotAreaColor` is null. That changes this object's state even when the user has defined intervals. I'll limit the call to the case where `getIntervalCount()` is zero, so real intervals are left alone.

For the test, I'll pull the write-then-read steps of the existing interval test into a shared round-trip helper. A new test then sets `PIE270`, round-trips the style, and asserts that `getDialShape` still returns `PIE270`.